The TV app's Application class sets up only a handful of modules: service context, UI framework, amis, performance, privilege and image cache. The background service, device communication, cache management, P2P, image browser, upgrade, and the routing and login SDK are never set up. Because of that, the app cannot carry a user from the agreement screen to the login page. When the server rejects a session and the account is logged out, nothing brings the user back to login. Account login and logout broadcasts also need to reach only receivers that hold the app's own broadcast permission.

Today `TvApplication.onCreate` does three things in order. It calls `Rubik.init()`, and routes must be registered before any navigation. It resets the service registry, since a host such as Robolectric can build a second Application in the same process. Then it installs every module and only afterwards starts each one, so that `start` can use services other modules registered. The list covers `ServiceContextModule`, `UiFrameworkModule`, `AmisModule`, `PerformanceModule`, `PrivilegeModule` and `ImageCacheModule`. Everything the welcome and login flow relies on is absent, including `NetdiskModule`, which carries ARouter and the login SDK, and the netdisk background service. An app started from the launcher therefore cannot reach the login fragment.

I am adding the missing modules to the same list and keeping install-all-then-start-all. Order matters in a few places. `NetdiskServiceModule` goes right after `ServiceContextModule`, probably because later modules dispatch work through the background service. P2P registers its cache directory with cache_management, so `P2pModule` must come after `CacheManagementModule`. `ImageCacheModule` stays last for the same reason it already carries a comment. The remaining modules go in between: device communication, image browser, upgrade, and `NetdiskModule`. The build dependencies and the manifest probably need a look too. The manifest has to name `TvApplication` and declare the broadcast permission.

For broadcasts, I give `AccountMgr` a token provider that returns the app's broadcast permission string, so account broadcasts go only to receivers holding it. This has to happen first in `onCreate`, before routing and module install, so that any account broadcast fired during module start is already restricted. For forced logout, I considered having every activity listen for logout. One application-level receiver is simpler. I register it through `registerLogoutReceiver` after all modules have started, and on receipt it starts `WelcomeActivity`. It must add `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity. The other pages get closed because `WelcomeActivity` finishes them when it starts, so the receiver itself does not need to clear tasks. One edge case: each Robolectric test builds a new Application and registers a new receiver, which is fine because it only starts an activity.

Tests should pin down two things. First, the manifest Application is a `TvApplication`, and the launcher intent opens the agreement screen. Accepting the agreement should then lead to `WelcomeActivity`, which shows `LoginFragment` to a user who is not signed in. Second, for a logged-in user, confirming the check-account dialog should clear the login state, and the next started activity should be `WelcomeActivity`.